Producing the tracker information log more than once repeats the "Current Firmware version information" section, because each run stacks another copy after the earlier ones. Also, firmware reporting version 1.0.0 still gets its phase included, though that version is meant to omit it. Each log should hold one correct firmware section.

Right now `versionInfo` is a `StringBuffer` field that the full-log routine only appends to. It starts with two line separators and the "Current Firmware version information" heading, and it is never reset. A second call on the same `TrackerInformationLog` therefore carries every earlier firmware section. I could turn the buffer into a local, but it is a field and other code may read it, so I want to check that first. The smaller fix is `versionInfo.setLength(0)` at the top of the full log, which keeps the field and its capacity. The field's comment also needs rewriting so it no longer describes the accumulation.

The phase check has a separate bug. `completeVersionInfo` begins with `categoryWithTabs`, so its first five characters are the category text and never the version. The "1.0.0" comparison can't match, and the phase is always included. I'll compare the result of `convertToVersionNumber(rawVersionNo)` instead. `substring(0,5)` would throw if that string is shorter than five characters, so that case still needs a look. Tests should pin down two things: two full-log calls leave exactly one firmware heading, and a 1.0.0 version gets the extra separator instead of a phase.